The Room DAO implementation for feature flags calls the database, its statements, adapters and cursor helpers through one-letter names such as e(), d(), E(), j(), z(), b() and n(). These do not read as the Room API, and the same letter means different things on different objects. The overrides on the insert, update and delete adapters and the shared delete statement probably do not line up with the methods Room expects. The class should use Room's real method names throughout, so it builds against the library and can be read and checked. The same cleanup is under way in the other DAO implementations.

Today FeatureFlagsDao_Impl works against Room through names I cannot map at a glance. Each adapter overrides a method called e() to return its SQL. That covers the INSERT OR REPLACE adapter, the INSERT OR IGNORE adapter, the delete-by-primaryKey adapter, the UPDATE OR ABORT adapter and the shared DELETE by programIdentifier statement. The database object is driven through d(), e(), E() and j(), the shared statement through b() and z(), and column indexes come from CursorUtil.e(). The letter e alone means "give the query", "begin a transaction" and "find a column index", depending on the receiver.

The cause is plain: these calls do not match the Room classes the file imports. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement declare createQuery() as the method to override. Because of the @Override annotations, an e() override probably fails to compile against the library. RoomDatabase exposes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker. SupportSQLiteStatement has executeUpdateDelete, and CursorUtil has getColumnIndexOrThrow. I'm mapping each call by where it sits. A call right before the try is beginTransaction. The call as the last step inside the try is setTransactionSuccessful. The call in finally is endTransaction. The thread check that opens insertAll and deleteByProgramIdentifier is assertNotSuspendingTransaction. The call that hands out the shared statement is acquire, which pairs with the release already in the outer finally.

I could wrap the odd names in small helpers, or leave them and add comments. That would keep two vocabularies alive and still leave the overrides unmatched. A straight rename to the library's names is smaller. It matches how the other DAO implementations are being fixed, including the deeplinks, bootstrap and stickers DAOs, and it makes the existing comments about transactions and LiveData line up with the calls they describe.

Control flow has to stay exactly as it is. In deleteByProgramIdentifier the statement is acquired before binding, the transaction is nested inside the outer try, and release stays in the outer finally. Binding a null identifier still binds NULL, so the delete matches nothing. In insertAll the success mark stays last inside the try, so an exception ends the transaction without committing. replaceAll keeps running super.replaceAll inside one transaction and has no thread check ahead of it, and I'm not adding one. The LiveData keeps its featureFlags table list and its false flag. I only replace n() with getInvalidationTracker(), because createLiveData already has its real name here.

I'm not touching the batch insert call inside insertAll, which still goes through the adapter's j(entity). In the deeplinks DAO the matching call becomes insert, so this one probably needs the same look. The bind overrides in the adapters here probably need checking as well, since the stickers and bootstrap DAOs carry the same kind of names there, such as q1 and J0 in place of bindNull and bindString. The remaining DAO implementations in the project still need a pass too.

A test should pin down behaviour, not names. The class must build against the Room version in use. insertAll should overwrite an existing primaryKey instead of failing. A failing insert partway through should leave nothing committed. deleteByProgramIdentifier should remove only matching rows, and remove nothing when passed null. replaceAll should be atomic. The LiveData should emit again after the featureFlags table changes. Each flag should read back with every column mapped by name.